FeatureJson still relies on the StateUtils helper, which the codebase is moving away from, and its validity check no longer matches how the BkJson contract expects validity to be exposed. It should compile against the current contract while keeping the same rule: a feature is valid only when both name and value are present.

Today FeatureJson overrides isValid as a property whose getter returns StateUtils.isPresent(name) && StateUtils.isPresent(value). The BkJson contract probably now declares isValid as a function, so the property override no longer fits. Another class is also dropping StateUtils in favour of a plain null-or-blank check, so I want this class off it too. I'll override isValid() as a function and use the shared null-or-empty helper from util for both fields. I'm not wrapping the old helper, because that would keep the dependency I'm removing.

Before relying on the new rule, I still need to check whether StateUtils.isPresent treated blank strings as absent. The new check rejects only null or empty, so a whitespace-only value would now count as valid. I'll reword the KDoc to say "neither null nor empty". Any caller that still reads feature.isValid as a property has to switch to a call. Tests should cover null, empty and non-empty values for each field, plus a whitespace-only case to pin down that behaviour.